Robolectric diary tests break depending on order: a tap late in one test can make the first tap in the next test do nothing, because the app's click debouncing persists across tests. Each test should start with clicks working, and tests should simulate taps the way a user makes them.

The host's start() already resets one piece of static state: it uses reflection to clear OAGreenDao's mDaoSession so one test's rows don't carry into the next. Click handling has the same problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes on a click and reopens only through a posted runnable. If a test ends right after a tap, the flag probably stays false, and the next test's first click is silently dropped. So in start() I set that field back to true through reflection, next to the DAO reset, and I extend the doc comment to explain why.

The tests in TodayFragmentTest and EditDoseActivityTest still call performClick directly. They switch to a DiaryHost.tap helper that takes either a view or an activity plus an id. That helper still needs to be checked so it really lets the debouncer reopen between taps. A useful check is two tests that each tap once, run in either order, with both opening their editor.